Room usage custom reports come out empty. A room mailbox may have appointments on its calendar, but after a refresh neither the per-room summary nor the per-appointment listing shows anything for it. These reports are filtered with the room selection list. Once the room mailboxes have been gathered over EWS, both reports should list what the room's calendar holds. The summary should show the room with its booked hours. The listing should show each appointment with its subject, its organiser and its free/busy status. Without this, the room usage reports are useless to anyone checking how meeting rooms are used.

The EWS gathering for room mailboxes already has a listener side. `RoomUsageListener` hands appointment records to a "RoomUsage" queue. Each record carries the values `EwsDataProvider.getRoomUsage` was asked for, plus the room name, the mailbox id and `ORG_ID`. The reports then read from the registration's temp table. Nothing I can find turns those queued records into rows in that table, which is probably why the reports stay empty. So I need a queue class behind the "RoomUsage" name that writes the records out. I also need to check that the queue is registered under that name wherever the other queues are wired, because the new class alone does nothing until it is.

A single batch can mix records from several registrations. I group the items by `REGISTRATION_ID`. For each registration I fetch the pre-invoke info and take its "RoomUsage" entry. That entry gives me the "Columns" list, which fixes the column order, and the temp table name from "TempTableDetails". I write every row through a `FileDumpWriter` and flush with REPLACE, the way a bulk load into a temp table is probably meant to work. I prefer that to inserting row by row.

For the values I want to avoid a long hand-written switch over every column. Most column names become the record key if I lower-case them and drop the underscores, so that is the default rule. A small map covers the columns that don't follow it:
- `APPID`
- the attendee counts and lists
- `FREE_BUSY`
- `ORG_ID`, which keeps its case

`DELETED` is always "false" and `TIME_GENERATED` is the current time, since neither comes from EWS.

Some edge cases matter here. A missing or empty value must become the DB null character, not an empty string. Every other value goes through the query generator's escaping. Attendee lists or subjects can contain newlines, which would break the dump's line format, so each line has its newlines replaced by spaces before it is written.

The test needs a room mailbox to exist in the simulated directory. I add Hall with recipient type 16, a home database and server, and a 09:00–10:30 appointment two days back. The appointment is Busy, organised by Ann, with subject "Planning" and Bob attending. I also add a registry entry for the EWS Managed API 2.2 so that gathering over EWS is attempted. The admin has no mailbox, so Ann must be marked as a user mailbox to open the calendars through. I still need to check that the directory simulation understands the room appointment attribute. The test runs the organisation's first schedule and waits, polling up to 600 times at 100 ms, for a new finished audit entry. It then pulls report 53 by `ROOM_NAME` and report 55 by `START_TIME`, filtered to Hall. It asserts that the summary contains "Hall" and "1.5" hours, and that the listing contains "Planning", Ann's address and "Busy".